In the unwrap methods, `removeMask` in `MaskImageView` and `removeBadgeView` in `BadgeMaskImageView`, each parent lookup first lands in a throwaway `ViewParent` local, one of them oddly named `vatherP`, before being cast to `ViewGroup`. This clutter makes the unwrapping harder to read. It should be tidied so each parent is obtained and cast in one step, with behaviour unchanged.

In `removeMask`, the code gets the parent of `mBadgeMaskImageView`, stores it in a `ViewParent` local and then casts that to `ViewGroup`. It does the same again for the grandparent through `vatherP`. The `ViewParent` locals are used nowhere except in the cast. `removeBadgeView` in `BadgeMaskImageView` repeats the same two-step dance around `mBadgeView`. I'll fold each pair into a single cast of the `getParent()` result.

That keeps the same calls, in the same order, with the same results. So the layout-params fallback to `WRAP_CONTENT`, `removeAllViews`, the `indexOfChild` lookup and the re-add at that index stay as they are. A null or non-`ViewGroup` parent still fails exactly where it did before, because the cast is unchanged. Once the locals go, the `ViewParent` import may become unused in these classes, which probably needs a look.

Since behaviour is unchanged, the existing checks should cover it. A test would show that the wrapped view lands back at its original index with the saved layout params.